API classes build their requests through a jumble of near-duplicate helpers for headers, parameters and GET calls, such as getCommonHeader, getHeaders, headers, serviceHeaders, getParams, getMapped and getParsed. The helpers differ only in name, which makes each call site harder to read and check. Request building should go through one consistent set of helpers, and request behaviour should not change.

StaffApi's getStaffList uses headers set once in init from RequestParams.getCommonHeader. It builds its map with getParams, adding page, limit, maint_company_id and team_id. It then calls HttpManager.getMapped with StaffListParser on "maintstaff". The sibling API classes do the same job through other names for what is probably the same thing. I want every class to use getCommonHeaderOfParam for headers, params() for the parameter map, and the get overload that takes a parser function. The lowest-risk path is to move every caller onto one name for each role, not to add yet another wrapper. Getting there still needs a check that each old and new pair builds the same map, and that the parser overload of get maps the body the same way getMapped did.

StaffApi changes only in names. Its endpoint, its parser and its unvalidated page and limit pass through as before. MissionApi, ServiceConfigApi, UserAuthApi and AppInfoApi have to change together so that none is left calling the old helpers. A test should pin down that getStaffList still sends the four parameters, and that StaffListParser still yields the UserInfoBean list.